The cart-limit model's JSON field names are declared with an unclear annotation, `m7.SerializedKey`, rather than Gson's own. The minimum and maximum cart amount, quantity and weight settings should map reliably from the server's snake_case keys so cart limits work as configured.

Right now AppCartLimits marks its six String fields with `@SerializedKey` from an unclear package, `m7`. The keys are maximum_cart_amount, maximum_cart_quantity, maximum_cart_weight, minimum_cart_amount, minimum_cart_quantity and minimum_cart_weight. If Gson does the parsing, it probably does not honour that annotation. It would then fall back to the Java field names like minimumCartAmount, which won't match the snake_case keys, and the limits would stay null. The sibling model classes in hulkMobile have the same problem, some with a different odd annotation, `b_2`, as in AppLanguage. I'll move them all to com.google.gson.annotations.SerializedName together instead of writing an adapter or renaming fields, because the key strings are already correct. Only the annotation type needs to change.

The key strings and field names stay as they are, so getters and callers are unaffected. I still need to check that Gson is on the build path and that nothing else references the m7 annotations once they are unused. A test should deserialize a sample JSON object with all six keys and check that each getter returns the right value.